The Whale data connection obtained in Cartella to call HUB_CARTELLA.ANAG_CARTELLA_START is never released, neither on success nor when the call fails. Repeated use exhausts the connection pool. The connection should always be returned after the procedure call.

Right now Cartella takes a connection from PoolFactory.getWhaleDati(session), passes it to HubEngine.callProcedure along with the XML from the callable statement, and keeps the resulting Document. Nothing afterwards closes that connection. So every request leaks one connection, and if callProcedure throws, the leak happens just the same. The fix is to declare output first, make the call inside a try, and close the connection in a finally with DbUtils.close(conn). The finally covers both the normal path and the exception path.

I keep the try around only the procedure call and do not stretch it over the XPath parsing that follows. The parsing works on the in-memory Document and does not need the connection, so the connection goes back to the pool as early as possible. I still need to check whether DbUtils is already imported here and add the import if not. A test should confirm the connection is closed after a successful call and also when callProcedure throws.